The tests for the old module screens (the easy and pro BLUE 1.1 screens and the Shimano screen) that check the total-distance dialog and the temporary-off button do not give the simulated module any settings to hand back when the screen reads it. The screens probably read the settings characteristic when they open, so these tests depend on that read going unanswered or on state left behind by earlier tests. I want each module in these tests to answer with a full settings packet, so that the tests pass on their own in any order and still check the exact bytes written.

In `totalDistanceDialogShowsItsOkButtonAndSendsTheValue` and `temporaryOffWritesTheOffCommand`, each test builds three `Module` instances with different addresses, starts `BLUE_1_1_easy`, `BLUE_1_1_pro` and `BP_shimano` against them, and then checks the last entry of `written()`. None of these modules is told what to return when the screen reads `Constants.READ_WRITE_NOTIFICATE_UUID`. I expect the old screens to read that characteristic on start to fill in their settings, so the reply is part of what the screen sees before any button is pressed.

Without an answer, what the screen does is not well defined from the test's point of view. It may wait, take a default path, or pick up state that an earlier test left open. Other test classes such as `BppTest` and `RedSmartSystemTest` are getting an `@After` that calls `Screens.closeAll()`. That suggests leftover screens have been affecting later tests, and these tests probably relied on that, perhaps without anyone noticing. Once screens are closed cleanly, each test here has to supply what the screen needs itself.

The simplest fix that fits the existing simulator is to call `answerReads(Constants.READ_WRITE_NOTIFICATE_UUID, new byte[20])` on each module before `start`. That gives the screen a full settings packet of zeros. I prefer this to pushing a `notify` after start. The read happens during start-up, so its answer has to be registered before then, and zeros keep the screen in a neutral state that does not interfere with the values the tests assert on. In the Shimano part of the temporary-off test, the test later builds its own `settings` array with `settings[0] = 3`. The zeroed read reply only covers the start-up read and should not get in the way of that later step, though I still need to check how that array is delivered.

The edge cases are per module. Each of the three modules in each test needs its own answer, because they are separate instances with separate addresses. Missing one would leave that screen in the old state. The packet has to be the full 20 bytes, the same length as the `settings` array the test builds later, so that the screen does not treat it as a partial or malformed packet.

The assertions themselves stay as they are. The total-distance test still expects `{0x0A, 0xF4, 0x01}` for 500 on the two BLUE screens, and nothing written for an empty field on Shimano. The temporary-off test still expects `{1, 0}` after two clicks. What the tests pin down is that, given a proper settings read, the dialog's OK button is visible and the exact command bytes are written, with no dependence on other tests.